Asking a metro for its nearest stops to a location currently reorders the metro's own stop list by distance from that location. Other callers of metro.stops then see an order that depends on whichever location was queried last. Nearest-stop queries should leave the stored stop list in its original order.

The nearest-stops lookup in MetroManagerImpl takes metro.stops, calls sortBy with each stop's distance to a Point built from the given location, and returns subList(0, numberOfStops) of that same list. Because sortBy works in place, the shared list gets reordered on every query. The existing comment even says so. Anything else reading metro.stops gets an order tied to the previous query. The returned subList is also a view onto that shared list, so a later sort changes what an earlier caller holds.

I'll use sortedBy instead, which makes a new sorted list, and take subList from that copy. metro.stops keeps its order and the result no longer points back into it. Copying a stop list on each query costs little. The bounds rule doesn't change: numberOfStops still has to be between 0 and the stop count, or subList throws. A test should query twice from different locations and check that metro.stops keeps its original order and that the first result doesn't change after the second call.